Cursors opened in ProdutoTabelaPrecoDAO are never closed. Over a long session, repeated lookups of product price-table entries leak database cursors. This wastes memory and can trigger Android warnings or cursor-window failures. Every query path in this DAO should release its cursor once the results are read.

In ProdutoTabelaPrecoDAO, the single-result lookup queries, checks getCount, and maps the first row through cursorToListaProdutoTabelaPreco. It then returns without closing the cursor. The list method does the same: it queries all rows and returns the mapped list directly, so that cursor also stays open until garbage collection. The same pattern runs through the other DAOs (ParametrosDAO, PedidoDAO, ProdutoDAO, ItensPedidoDAO), and I'm fixing them together.

In the list method the cursor is consumed in the return expression, so I wrap the mapping in try/finally. That way the cursor closes even if the mapping throws. In the single lookup the result is already stored in a local variable before the return, so closing just before returning is enough. I could use try-with-resources instead, but the other DAOs use finally blocks or plain close calls, so I'll stay consistent. One thing I need to confirm is that cursorToListaProdutoTabelaPreco fully materializes its objects and keeps no reference to the cursor. A test should check that both methods still return the same data, and that the cursor reports closed afterward.